The merchant environment modifier, and its metric counterpart, read user details and the environment handler only once: after the first read they keep returning that value, even if the user or environment changes later in the session. Analytics and metrics should always reflect the current user details and environment handler at the time each event is modified.

Right now `MerchantEnvironmentModifier_Factory.get()` wraps both `userDetailsProvider` and `environmentHandlerProvider` with `LazyProviders.lazy(...)`, and `newInstance` takes two `Lazy` parameters. A `Lazy` probably resolves its provider on first access and then keeps that instance, so a modifier built once goes on reporting whatever user details and environment existed at its first use. I want the modifier to call the provider on every read. The simplest way is to pass the `Provider2` instances straight through and change `newInstance` to accept `Provider2`. That also lets me drop the `LazyProviders` and `Lazy` imports. Resolving the providers inside `get()` would not help, because that fixes the values even earlier, at construction.

The `MerchantEnvironmentModifier` constructor and its field types must switch from `Lazy` to `Provider2`, and each read site must call the provider instead of the lazy value. The class still needs a look for this. `MerchantEnvironmentMetricModifier_Factory` has the same pattern and needs the same change. Both parameters still share one type, so a swapped argument order still compiles. A test should pin down that a modifier created before the user details or environment change picks up the new values on its next modify call.